The product off-shelf list screen no longer fits the view callbacks its batch-list presenter now uses. It has to build again, and presenter errors and upgrade-info messages should reach the user instead of being silently dropped.

ProductOffShelfActivity creates a BatchListPresenter with itself as the view. It overrides showLoading2Entry, which just calls showLoading2(). The callbacks it implements appear to have been reshaped elsewhere. The entry hook is now called showEmpty, and there are two new callbacks: showError(String) and onUpgradeInfoLoaded(ApiResponse). Until the activity matches, it will not compile. Even once it does, the presenter's failures would have nowhere to go. I will rename the override to showEmpty and keep its body calling showLoading2(), so the screen behaves as before. Whether an empty result really should show that loading state still needs a look.

For the new callbacks, the simplest consistent choice is to pass the text to the base class's showMessage: the error string for showError, and response.getMessage() for onUpgradeInfoLoaded. That needs the ApiResponse import. A null message from getMessage is an edge case worth checking. ProductOnShelfActivity is in the same family and is being adjusted alongside this one. A test should show that an error or an upgrade response from the presenter ends up as a visible message on this screen.